On devices older than KitKat, rotating a picked image on the preview screen shows a broken page. The page loads through loadData, so a raw "#" in the HTML, such as the "#000000" background colour, is read as the start of a URL fragment, and everything after it is lost. Rotation on those older versions should render the whole page with its black background, as it does on newer devices.

Below KITKAT, the page-building code in PickImage passes the HTML straight to webView.loadData and then reloads. From KitKat on it uses loadDataWithBaseURL, which does not have this problem. loadData treats its data as a URL. A bare "#" therefore starts a fragment, and the CSS after the first colour value, including "background-color:#000000", is cut off. The fix is to encode "#" as "%23" only on the loadData branch. I am not touching the newer branch, and I am not rewriting the colours, because the CSS itself is correct and only the transport mangles it. I am also fixing a few nearby problems: an invalid pick should keep the image already shown, the input and output streams should be closed, and each new onPageFinished should cancel the previous timer.

The test should force SDK_INT below KITKAT with ReflectionHelpers and restore it in a finally block. It then clicks rotate and reads getLastLoadData. It must check two things: parsing the data as a data URL gives no fragment, and the decoded data still contains the black background colour.